Tapping voice files quickly in the files explorer, or leaving the page while an audio file is still loading, can misbehave. Two background playback tasks can work on the shared media player at the same time, one resetting it while the other is still preparing. A task that starts after the page is destroyed can create a new player that is never released. Closing the page while a file prepares can also touch the player mid-prepare. Playback should handle one request at a time, and leaving the page should always leave no player behind, without blocking the UI.

Today each tap on a voice entry sets the playing mark and launches a `ZbjCoroutine` task. That task reuses `mPlayer` through `reset()`, or creates it if it is null. It then sets the completion and prepared listeners, sets the data source, calls the blocking `prepare()` and starts playback. Nothing coordinates these tasks. Two taps in a row can have one task call `reset()` or `setDataSource()` while the other sits inside `prepare()`. `onDestroy` runs on the main thread and stops, resets, releases and nulls `mPlayer` directly, so it can release the player under a task that is still preparing it.

The root cause is that `mPlayer` is shared by the background tasks and `onDestroy` with no mutual exclusion. A task that starts late also never checks whether the activity is gone. After `onDestroy` nulls the field, such a task takes the `mPlayer = new MediaPlayer()` branch and leaks a player nobody will release.

I'll wrap the whole body of the playback task in a `synchronized (FilesExplorerActivity.this)` block. The first thing inside is an `isDestroyed()` check that returns early. Holding the monitor across `prepare()` means a later tap simply waits for the earlier one to finish preparing. The cleanup in `onDestroy` takes the same lock. But it could then wait a long time behind a slow `prepare()`, and that wait must not happen on the main thread. So the cleanup also moves into a `ZbjCoroutine.Companion.launchFunction` task that locks and then does the same stop/reset/release/null steps as before. Two other options come to mind. Calling `release()` from the main thread without a lock keeps the race. Cancelling the running task doesn't interrupt `prepare()` anyway. Locking on the activity instance is coarse, but nothing else in these paths seems to take that lock. That is still worth a look, since any other `synchronized` method on the activity would now contend with playback.

Ordering is the main edge case. `isDestroyed()` is probably already true by the time a task queued behind the cleanup gets the lock, so it returns before creating a player. A task already preparing when the page closes finishes, and may start playback. The cleanup then stops and releases it once the lock frees. The completion listener still checks `mPlayer` for null before calling `stop()`. The rest of `onDestroy`, including cancelling `mAsyncTask`, goes on right away and no longer waits for the player.

A test should tap two entries in quick succession and check that `prepare` calls never overlap and that the second file plays. It should destroy the activity while a prepare is blocked, and check that the main thread returns at once and the player ends up released and null. It should also launch a playback task after destruction and check that no new `MediaPlayer` is created.